When a stored account with a token exists, the splash screen starts the XMPP service and then simply finishes. No main screen opens, so a normal launch of an already signed-in user ends on nothing. Such a launch should open the main screen. A push-call start, which only needs to log in, should still open nothing.

Today, checkLoginAndProceed reads the stored LoginInfo. If the auth token is non-empty, it enables push, calls startXmppService and finishes. It only opens CloudDialtactsActivity in the no-token branch. So a signed-in launch from the launcher shows nothing at all. The splash already has an onlyLogin notion for push-call starts, and those should stay login-only. I'll reuse loginManager.startPhonePlus(intentAction, null), guarded by !onlyLogin, instead of building a separate intent by hand. That way the same path that opens the main screen elsewhere also carries the incoming action. This happens before finish(). I'll also update the javadoc to describe the new behaviour.

A test should launch the splash with the package's launcher intent and a stored token. It should check three things: the XMPPSERVICE start, that the splash is finishing, and that the next started activity is CloudDialtactsActivity. It should then build that activity from the intent and confirm it is signed in with its tabs and the dial pad. Because main screens from earlier tests stay alive, setup needs to drop their leftover registered handler.